The activities build their main-looper UI handler from a class called `pcpp_2`, imported from the `androidx.localbroadcastmanager.content` package. The name says nothing, and the package suggests the AndroidX library rather than our own code. I want a descriptive name in a project-owned package, so the screens' handler is easy to find and read.

VideoSkitsActivity creates `uiHandler` as `pcpp_2(this, Looper.getMainLooper(), 23)`. The other video activities build the same handler the same way, each with its own integer id. Judging from the field comments, it carries the native-ad refresh (message 6) that `isWaiting` waits on. The trouble is only naming. It is unclear why `pcpp_2` sits under `androidx.localbroadcastmanager.content`, and that location wrongly hints it is library code. I will call it `ScreenMessageHandler` and put it in a `handlers` package. Nothing about behaviour changes: the constructor arguments stay `(activity, looper, id)`, and this screen keeps id 23.

The rename has to reach every caller together, or the build breaks. That means each activity's import and constructor call, including the one written with a fully qualified name in SkitsAllViewActivity. The class file itself probably moves as well. The `cpcccpcpvc_2` click listener gets the same treatment, becoming `ScreenButtonClickListener`. For a test, I'd check that message 6 on this activity's handler still reaches the same refresh path under id 23.